The Terms & Conditions and Privacy Policy menu items open addresses that are fixed in string resources. They don't follow the server the app is configured to use. Both links should open pages on that configured server, so each environment and the tests get the matching page.

In Main_Activity, menu cases 12 and 13 start an ACTION_VIEW intent. Its URI comes from getResources().getString(R.string.terms_url) and R.string.privacy_url. Those strings are independent of the server base the rest of the app talks to. So if the backend is pointed elsewhere, as a test server would be, the legal pages still go to the hard-coded host. The app already has Global, and Global.URL is probably the configured base. I'll build the URIs as Global.URL + "terms" and Global.URL + "privacy" rather than keep separate resource strings. That keeps one source of truth.

This concatenation only works if Global.URL ends with a slash. That needs a check. The old string resources may now be unused and could be dropped, but other references should be checked first. MainMenuTest should assert that each intent's data string equals server.url() plus "terms" or "privacy", and that the action stays ACTION_VIEW.